When the home screen's view is destroyed, for example on navigation away, the Baidu location client it started keeps running. It goes on delivering fixes every few seconds to a listener that writes into a view that no longer exists. Location updates should stop when the view goes away, so fixes stop landing in dead views and the client is not left running in the background.

Today initLocationOption builds a LocationClient from the application context and holds it only in a local variable. It sets the option with setOpenAutoNotifyMode(3000, 1, 1) and calls start() once AndPermission grants the LOCATION group. Nothing keeps a reference to the client afterwards, so nothing can ever stop it. Auto-notify keeps firing MyLocationListener, which touches this fragment's views and kicks off the nearby-device lookup, long after onDestroyView. The application context avoids leaking the activity but does not end the updates.

I'll promote the client to a nullable field, locationClient. initLocationOption assigns the field instead of a local, and setLocOption goes through the field. I'll override onDestroyView to call locationClient?.stop() and then clear the field. I'm tying this to onDestroyView rather than onDestroy because the listener writes into the view, and the view's lifetime is what matters. Calling stop when permission was refused and start never ran should be harmless, but that is worth confirming against the SDK. In this fragment initLocationOption probably runs once per view creation, so a stop-before-rebuild there is not strictly needed. HomeFragment also re-requests location when its label is tapped, so it needs the same treatment plus a stop before rebuilding. A test should check that no listener callback reaches the fragment after onDestroyView, and that recreating the view starts a fresh client.